The multi-camera dashboard screen can act on a view that no longer exists. Data collection and load-state handling keep running after the fragment's view is torn down, for example on navigation or a back-stack return. That risks touching stale bindings and stacking duplicate listeners. Also, when the first refresh fails, the content area can stay hidden, so the error or empty state never shows. Load-state work should follow the view's lifetime, and a failed refresh should leave the content visible.

Right now `fetchData` launches on the fragment's own `lifecycleScope`, and `initRecycler` registers a plain `adapter.addLoadStateListener` that is never removed. Both outlive the view. When the fragment goes to the back stack and its view is destroyed, the collection of `getMultiCameras` and the load-state callback keep running and keep writing to `binding` (loader, swipe refresh, empty state), and `binding` then refers to a dead view. Each time the view is recreated, another listener and another collector are added. I'll move both onto `viewLifecycleOwner.lifecycleScope`. For load states I'll collect `adapter.loadStateFlow` with `collectLatest` inside that scope rather than keeping the listener with a manual remove, so cancellation comes for free when the view goes away.

In the `LoadState.Error` branch I'll also set `binding.content.isVisible = true`. The empty state depends on it, and if the content container was hidden while loading, a failed first refresh would show nothing. I'll drop the `this.` on `getString`. Inside the coroutine lambda it would resolve to the `CoroutineScope` receiver of `launch`, not the fragment. A test should check two things: that navigating away and back does not produce duplicate toasts or binding access after the view is destroyed, and that a refresh error with an empty list makes the content and empty state visible.